The shop table's search setup in the suppliers/clients controller names its filtered list `filteredCategoriesData`, though it holds `Shop` rows, not categories. This misleads anyone reading or copying the code. The variable names should describe the shop data they hold. Behaviour stays unchanged.

The shop table setup wraps `masterDataShop` in a `FilteredList` that starts showing every row. A listener on `shopSearch` resets the predicate on each keystroke, and the list is wrapped in a `SortedList` whose comparator is bound to `shopTV`'s comparator. The `SortedList` is already called `sortedShopData`, but the `FilteredList` is `filteredCategoriesData`. That name was probably carried over from a categories table, and it suggests this table filters categories. I'll rename it to `filteredShopData` to match the element type and its sibling `sortedShopData`. The three places that use it change with it: the declaration, the `setPredicate` call inside the listener, and the `SortedList` constructor.

This is a purely local rename inside one method, so the predicate logic, the binding and `setItems` are unaffected. The same copy-paste naming shows up in other controllers' search tables, and I'm fixing those in the same pass, each to its own data type. A test adds little here. Compiling and checking that typing in the shop search still filters and that header sorting still works is enough.